The room tag test opens the tag sheet by calling the settings object's click handler directly. That skips the real tag row, so the test passes even if the row can't be found or tapped. The test should open the sheet through the visible row, the way a user taps it.

Right now pickInSheet calls settingsOf(room).onClickTag(). That reaches the handler directly and never touches the row the user sees. The sibling tests for announcement, mode and rename are moving to real taps: they use StartApp.clickText on the page with a string resource, or tapAfter for the badge. This one should match, and then settingsOf is no longer imported. In this test the settings content is probably hosted in the RoomFollowersFragment dialog, which is probably why the helper reached into settingsOf rather than the page. So I take that fragment from fragments(room), get its dialog's decorView, and click the text of R.string.ae. I wrap the click in assertTrue so a missing row fails at that step, not later as a timeout.

That means importing com.live.darling.R. I use the resource rather than a literal so a locale or copy change doesn't break the lookup. After the tap, the existing wait for the last RoomSettingsDialog and awaitIn for the tag stay as they are. Those steps pin down that a real tap on the row opens the sheet, and that the tag can then be picked.